The contacts list fragment has some small readability problems. Its result handler compares the result code against a bare -1 and needs a comment to say that this means "OK". The map that tracks contacts already built during cursor loading is named like a boolean question (isContactAdded), although it maps contact IDs to Contact objects. The factory method also builds a local variable only to return it. I'd like these cleaned up so the intent reads directly from the code. Behaviour must stay exactly as it is, including closing the hosting activity on a successful request-100 result.

Right now onActivityResult checks requestCode == 100 and resultCode == -1, then calls mActivity.finish(). A comment explains that -1 is Activity.RESULT_OK. The comment only exists because the literal hides the meaning. Activity.RESULT_OK has the same value, so using the constant removes the need for that part of the comment and keeps the check identical. I still need to confirm that android.app.Activity is imported. mActivity suggests the class already deals with an Activity, but I should check rather than assume. I'm leaving the 100 request code as it is. Naming it would mean adding a constant that the code starting that request should share, and that is outside this cleanup.

In the loader callback, isContactAdded is a HashMap<Long, Contact>. It is used for containsKey checks, to fetch an existing Contact so another Phone can be appended to its phone list, to put new contacts in, and it is cleared at the end. A boolean-style name misreads as a flag. I'll rename it to addedContacts, which says what it holds. Every use is local to that method: the declaration, containsKey, put, get, and clear. I rename all of them together and nothing outside the method changes. Changing it to a Set instead is not an option, because the else branch needs the stored Contact.

newInstance assigns a new ContactsListFragment to a local and immediately returns it. No arguments are set on the fragment, so returning the new instance directly is equivalent. If arguments are added later, the local can come back.

None of this should change behaviour. The loop logic, the Latin/non-Latin split, the cursor rewind and the refreshFavoriteContacts call all stay where they are. There's little worth a new test. If there is coverage for onActivityResult, it should still confirm that request 100 with RESULT_OK finishes the activity and that other result codes do not. Any existing loader test should still show that a contact with several numbers collapses into one Contact with all its phones.